The "my release" screens for cases and expert answers request their lists by user id, page index and page size. The backend now needs to know which release type to return. Without it, these lists cannot be filtered by type. Callers should pass user id, release type and page instead, and should no longer send a page size.

Today getMyCaseList and getMyAnswerList in MyReleasePresenter take id, page_index and page_size. They forward all three unchanged to the matching MyReleaseApi call and deliver a CaseListModle or an ExpertsAnswerListModle. The problem is that the request carries no release type. The fix is to swap the parameters to id, release_type and page_index and pass them straight through. I won't add a fourth argument: page_size drops out entirely, which probably matches what the backend now expects. The same shape of change is happening in the message and live presenters.

MyReleaseContract.Presenter has to change in step, and so does the MyReleaseApi interface, whose query names probably need renaming too. Every caller needs a look. All three arguments are ints, so a caller still passing page and size will compile cleanly but send the wrong values. That makes the caller audit the main risk. The javadoc should name the new pass-through parameters. A test should check that release_type and page_index reach the API in that order for both methods.